The navigation drawer fragment keeps its per-section item views in a raw, untyped map. Every lookup then needs a manual cast to TextView, and the compiler cannot catch a wrong key or value type. The map should declare that it maps sections to text views, so lookups are checked at compile time and the casts can go.

Right now itemViews is declared as a raw Map, even though it is initialised with a HashMap<Section, TextView>. Because the field's type is raw, get returns Object, so highlightSection casts to TextView twice: once for the previously selected section and once for the new one. Raw types also let any key or value be put in without a compile-time complaint, and they probably trigger unchecked warnings wherever the map is filled in onCreateView. The fix is to give the field the parameters Section and TextView. Then both get calls return TextView directly and the casts go away.

Runtime behaviour does not change. The null cases are the same: a Section missing from the map still makes get return null, and a TextView without a left compound drawable still fails at index 0. The code that populates the map in onCreateView still needs a look, to confirm it only puts Section keys and TextView values, or it will stop compiling. No new test is needed beyond confirming the drawer still highlights and un-highlights items as before.